Several Java screens read palette colours under names the Palette class does not provide. They look for single-letter fields and getters, role names such as headingText, chipText, track, thumbLight/thumbDark, dimColor and onAccent, a dark flag, and getters like getTextColor and getSurfaceColor. None of these exist, so those screens do not compile against the palette. Palette should offer all of these names, each mapped to the existing light/dark colour it stands for. Screens should then build and show the same colours they would get from the current fields.

Today Palette holds a fixed set of long colour fields: bg, surface, surface2, surface3, line, text, text2, text3, scrim, roseInk and others. All are assigned in the constructor from positional long arguments, with isDark choosing the palette. Some fields already exist as aliases of one value: outline and dividerColor both come from line, and error comes from roseInk. The accent is a field initialised to ThemeColors.accentColor. Other Java screens, probably including the trip composables and privacy toggle code that now read ThemeColors.accentColor and palette surfaces, expect more names. Those names are missing, so the screens fail to compile.

I will follow the pattern the class already uses. I add final fields and assign each one, in the constructor or at its declaration, from a value already available, rather than adding constructor parameters. More positional longs would be easy to swap, a risk the constructor's own comment points out. The letter fields follow a mapping I can state in a comment: d, g, i and k are surface, line, text and text3, the fields in declaration order, and the getters a(), e(), f() and h() return bg, surface2, text and text3. The role names map as follows. The text variants go to text, text2 or text3. control and thumbLight go to surface. surfaceAlt, imageBackground and track go to surface2. thumbDark goes to surface3, and dimColor goes to scrim. accentColor is set like primary. onAccent and onPrimary are set to ThemeColors.whiteColor in both palettes. dark is set from isDark.

I still need to check that equals/hashCode and toString over the fields are unaffected. Since the new fields are derived, that is probably fine. A test should build both palettes and assert that each alias equals its source field, for example that track equals surface2, getIconColor equals text2, and dark matches the flag.